The detail screen's cart test only adds a single product and then checks the badge and toast. It never checks that the cart keeps separate lines for different products, or that the cart page shows the correct items and total. A regression that merges or drops lines, or that miscounts the badge, would pass unnoticed. The test should add two different goods from two detail pages, check that the badge counts each line, open the cart from the detail page to confirm both items and the combined total appear, and then carry on to buy-now.

Right now `addToCartThenBuyNowOpensTheOrderConfirmation` logs in, sets up a voucher template, and opens spu 1001. It clicks `tv_add_cart`, waits until the dialog's `tv_sale_price` reads "¥99.00", and confirms. It then waits for `tv_cart_count` to show "1" and checks the "已成功加入购物车" toast, before moving on to `tv_buy`. The `open` helper always waits for the text "坚果礼盒", so it can only be used for that one product. That is the first thing to change: it needs a name parameter that defaults to "坚果礼盒", so the existing callers stay the same and a second product can be opened by its own title.

The add-to-cart sequence has to run twice, so I'll move it into a private helper that takes the detail activity and the expected badge count. For the helper I won't wait on a specific price. Each product has a different price, so instead I'll wait for `tv_spec_info` to start with "已选", which probably means the default SKU has been selected and the dialog is ready to confirm. After confirming, the helper waits for the badge to show and read the expected count, then checks the toast.

The flow is as follows. Add spu 1001 and expect "1". Then open spu 1003, titled "矿泉水整箱", and expect "2". That checks that the badge counts distinct lines, not just the last add. Next I click `rl_cart` on the second detail page and start whatever activity it launched, using `AppTestHelper.startedBy`. I wait for the cart to show "合计：¥144.00". This is the fake backend's combined total, and I'm assuming it is right for the two defaults together. I also assert that "坚果礼盒 500g" appears exactly and that some text contains "矿泉水整箱", because the water title may carry a spec suffix. I put the texts dump in the assertion message so a failure shows what was actually rendered. This needs the `assertTrue` import.

There are a few edge cases. The badge wait uses `isShown`, so it won't pass on a hidden view that already holds stale text. Waiting on the total before reading the texts avoids a race with the cart load. The second `open` has to wait for its own title, or it could return before the content has loaded.

After the cart check, the test returns to the second detail page and continues the existing buy-now path unchanged: click `tv_buy`, idle, and confirm the dialog. I'm renaming the test to say that two goods are added. It should pin down four things: the per-line badge count, both items listed in the cart, the exact combined total, and that buy-now still reaches the order confirmation afterward.